The data-binding variables across several screens carry generic names, "listener" and "viewModel". Neither name says what the variable holds: one is a presenter or adapter, the other is the request state. The hosting-confirm screen should expose these as a confirm value object and a UI status, matching the hashrate list and description screens. This makes the layouts and callers read clearly and consistently.

Today the hosting-confirm binding keeps a HostingConfirmPresenter in mListener and a RequestState in mViewModel, exposed through getListener/setListener and getViewModel/setViewModel. The names are misleading. The "listener" is really the screen's presenter data, and the "viewModel" is only page state (message, initial, loading, error, paging). The hashrate list and description bindings are being moved to a *Vo name plus uiStatus at the same time. I'm renaming this one to confirmVo and uiStatus so every screen uses the same vocabulary. I'm renaming rather than adding aliases, because keeping both names would leave two setters for one @Bindable slot.

The abstract class's javadoc, fields, getters and abstract setter signatures change, and the parameter name becomes confirmVo. The Impl class has to follow in several places: setVariable dispatch, setter overrides, and the local names in executeBindings. The variable ids 17 and 92 and the dirty bits 0x80 and 0x100 stay as they are. The layout XML variable names and every caller of setListener/setViewModel on this binding probably need updating too, and I still need to check them. A test should show that setVariable with id 17 and 92 still reaches the renamed setters. It should also show that a null uiStatus still pushes the default message and flags.